The news screen's setup code uses leftover placeholder names that make it harder to read than it should be. The tab layout params are held in a variable called layoutParams1, although no second one exists. Both list click handlers take parameters named i and l, which hides which one is the row position and which is the row id. The news handler indexes listNews with i - 1, so a reader has to work out what i means. Please give these meaningful names. Behaviour must not change: the tab margin, the news detail extras and the no-op notify handler should all stay as they are.

In the view setup, I cast llTab's layout params to LinearLayout.LayoutParams and store them in layoutParams1. I give it a top margin equal to Methord.getStatusHeight(this) and set it back on llTab. The "1" suffix suggests a second set of params somewhere, but this method uses only the one, so I rename it to layoutParams. Both onItemClick overrides, on lvNews and lvNotify, use the generated names i and l. The AdapterView contract defines them as the row position and the row id, so I rename them to position and id. This matters most in the lvNews handler. It reads getId(), getTitle() and getDate() from listNews.get(i - 1), and the comment there explains that the row position is one past the list index. Once the parameter is called position, that comment and the arithmetic read together.

I am only renaming local variables and parameters. Java dispatches overrides by parameter types, not names, so the signatures still override correctly. The offset stays exactly at position - 1, and the bundle keys "id", "title" and "date" stay the same. I am not touching the known edge case that tapping the first row would index at -1. Fixing that would be a behaviour change and does not belong in a rename. The new parameter name id also shares its name with the "id" bundle key and with getId(). I judge that harmless, because the bundle value still comes from the list item, not from the parameter.

Nothing outside this file should depend on these local names, so nothing else needs to change. A test, if one exists, should check that tapping a news row still starts ActivityNewsDetail with the same three extras from the same listNews entry. It should also check that the tab's top margin still equals the status bar height.